The settings tests compare toasts, button labels and dialog text against hard-coded English sentences such as "WeChat is not installed", "Please write your feedback", "Sent, thank you" and "Log out". The app shows these texts from its string resources. So the tests fail, or break by accident, whenever the copy is reworded or the tests run under a different locale. The assertions should check that each screen shows the message it is meant to show, not one particular wording of it. The same should go for the other test classes that check user-facing text.

The settings tests currently assert exact English literals. These are the WeChat-not-installed toast after tapping the share popup's WeChat entry, the feedback screen's empty-content and 140-character toasts, the post-send thank-you toast, the logout button label, and the logout confirmation dialog text. The app probably gets all of these from resources like R.string.unInstallWechat, error_feedBackIsNotNull, feedback_outmax_length, commitSuccess, exitCurAccount and affrim_exit_account. The literals are copies of one translation. Any change to the copy, or running under another locale, makes the tests fail while the behaviour stays correct.

I could pin the test locale and keep the literals, but that still ties the tests to the wording. Instead I'll resolve each expected string through the activity under test, calling settings.getString(...) or feedback.getString(...). That way the tests check that the right message appears, whatever its current text is. Some literals are ordinary data the test types in, such as the feedback body and the contact email. Those stay as they are, because they are not app copy. The 140-character length check and the "0" counter are behaviour, not wording, so they stay too.

The same issue runs through the other test classes, so I'll apply the same approach there. ProInsureTest has the favourite and share toasts. RecommendTest has the copy-link toast, the duplicate-mobile error and the rule text. StartTest's skip countdown needs a formatted string with an argument, via getString(R.string.enter_app, n). Some resources hold HTML, such as the recommend rule message and the search result count. For those the views show the rendered text, so the expectation has to go through Html.fromHtml(...).toString() before comparing. That lets the search checks become exact equality instead of startsWith on "2 products". A small helper in ProductTest keeps those comparisons readable. The tests should still pin down that the correct resource is shown at each step and, where the behaviour needs it, that nothing else is shown, such as the missing statistics after a failed WeChat share.